Resource lookups across several modules go through a per-module `AppResources` class, for example `AppResources.id.infoTv`. These modules should use the standard Android-generated `R` class for ids and layouts instead, so the references match the build's generated resources and stay consistent from one module to the next.

Right now InfoViewHolder imports `app.base.core.AppResources` and calls `itemView.findViewById(AppResources.id.infoTv)` in `setTextAndIcon`. The same pattern appears in other modules: DebugInfoActivity, UserCenterFragment and both VideoRewardActivity classes reach ids and layouts through `AppResources` in `app.base.core`, `com.rewardapp.main` and `app.pub.newcomer`. I want each of them to go through that package's generated `R` instead. For this file the job is only the import and the single `id.infoTv` reference. Behaviour stays the same: the view is still looked up on every call, and there is still no null check, so the item layout must contain `infoTv`.

Something to check: `app.base.core.R` has to actually define `id.infoTv`. That is probably true, since the resource name does not change. Every module whose imports switch also needs its resources generated under the matching namespace. Any leftover `AppResources` usage in the remaining files should go at the same time, so nothing mixes the two styles. A build that compiles, plus a quick render of the user-center list items, should confirm that the ids resolve.